In the booking confirm flow, choosing "add new card" or "edit card" from the payment method editor opens card entry with no customer attached, even when someone is signed in. Card entry's arguments for the booking flow carry a customer id, so a card added or edited there is not tied to the signed-in customer's account. The card should be saved to that customer when there is one, and guests should keep the current behaviour. Otherwise a returning customer's new card may not be kept on their account.

Today the update in BookingConfirmFlow handles EditPaymentMethod.Output.AddNewPaymentMethod and EditPaymentMethod.Output.EditStripeCard the same way. Each builds CardEntryArgs.BookingFlow with a literal null for the customer id, plus shouldBookDirectly = false and, when editing, the stripe card. It then navigates to Screens.BookingV3.Confirm.cardEntry. The update is pure, and State apparently does not hold the current customer's id in a form it can read directly, which is probably why null was hardcoded. So the card entry screen never learns who it is saving for.

The customer id has to come from somewhere. One option is to thread it through State, from the YourInformation branches such as Existed. But that state belongs to the main BookingConfirm component, and YourInformation is being reshaped alongside this work anyway. The simpler route is to read it when the navigation actually happens. I'll add CurrentCustomerV3Repository to Deps and a new effect, OpenCardEntry(stripeCardToEdit). Inside it I call getCurrentCustomer()?.id and navigate with that id. Both outputs then collapse to Upd(state, Effects.OpenCardEntry(...)), passing null when adding and output.stripeCard when editing. The effect uses deps.router.navigateTo directly with false as the second argument. I should check that this matches what the navigateTo helper passed before.

There are a few edge cases. With no signed-in customer, getCurrentCustomer() returns null, so the id stays null exactly as before and guests are unaffected. The id is read at click time, so a sign-in that happens during the flow, for example through the OTP step, is picked up. I still need to confirm that getCurrentCustomer can be called from the effect context, and whether it suspends.

Deps gains a constructor parameter, so wherever BookingConfirmFlow.Deps is built, probably in DI or a fragment, must now supply the repository. A test should sign in a seeded customer and choose add-card. It should then assert that the card entry route gets CardEntryArgs.BookingFlow with that customer's id. The shared test helper that signs a customer in now keeps the customer returned by the login answer rather than a bare id, which should help here. A second case should check that the edit path passes both the id and the card, and a third that a guest still gets a null id.